The calorie ring code in MainFragment casts `total_calorie1` to int when it is already an int. The IDE flags these redundant casts, which add noise and hide real conversions. The same kind of cast appears in several other screens. Clean them up without changing what any screen shows.

Today the calorie ring computes `final_msport_calorie` by casting `total_calorie1` to int, multiplying by 100 and dividing by `goalCalorie`. It then passes the same cast value, as a string, to `mSportTasksView.setProgress`. The cast is probably redundant because `total_calorie1` already looks like an int, but I should confirm its declaration first. If it were a float or double, dropping the cast would change both the arithmetic and the displayed text.

Assuming it is an int, I simply drop the cast. The expression stays integer arithmetic, so the percentage still truncates. A `goalCalorie` of 0 still throws, and the outer catch still swallows it, leaving the ring unchanged, as the existing comment says.

In the other files I apply the same cleanup:
- `getProgress()` results passed to `builder.setProgress`.
- `sensorType` assigned to `msg.obj`.
- `missingDays/7`.
- The long casts in the GPS pace and steps formulas, where the `1000L` and `100L` literals already force long arithmetic.

A test should pin down that progress, label and goal text are identical before and after for a few calorie and goal pairs, including a goal of 0.